Several activity classes that extend the photo-filter base class annotate every overriding method with a trailing comment naming the fully qualified parent type. Examples are the hair-design activity and the AI-face activity. The timer helper's anonymous CountDownTimer callbacks do the same. These comments add noise, hard-code a package path that goes stale if the base class moves, and are inconsistent with the rest of the codebase. The overrides should carry a plain annotation only, with behaviour left exactly as it is.

In RealDesignHairActivity, each override carries a trailing comment pointing at com.zennenia.app_real.activity.RealBasePhotoFilterActivity. The overrides are getInitialMode, loadModels, getManModels, getWomanModels, getInitialImagePath and createViewModel. The methods themselves are simple. getInitialMode reads the "enterType" extra with a default of 5. getInitialImagePath turns a missing "filePath" extra into an empty string. loadModels and getWomanModels both build from the woman hair resource ids and names. getManModels uses the man hair lists. The trailing comments say nothing the compiler doesn't already check, and the package name in them would silently rot on any rename or move.

I'll drop the comment and keep the bare @Override on each method. I won't remove the annotations themselves, because they still let the compiler catch a signature drift against the base class. I also don't want to turn the trailing comments into Javadoc, since the explanatory comments already inside the bodies cover the non-obvious defaults. Nothing else in the class changes: not the ViewModelLazy delegate wiring, not the method bodies, not the inline comments about the woman-set default or the null-to-empty path.

The same cleanup goes into RealAiFaceActivity, whose overrides are structurally identical, and into the anonymous CountDownTimer in RealAIPaintingTimerManage, where onTick and onFinish carry an android.os.CountDownTimer comment. This is purely cosmetic, so there is no new behaviour to test. A compile check, plus a quick run of the hair and face screens, is enough to confirm the overrides still bind. A quick search for any remaining trailing "// com.zennenia" or "// android." comments after @Override would show whether other classes still need the same treatment.